The hand-written provider factories for the dependency graph no longer match the classes they build, so the graph cannot compile. The banner mapper the home-page mapper depends on now has a different type. `HomeRepository` now takes only the picture repository. Some drawing-related factories refer to mappers and a repository wiring that have moved elsewhere. The drawing screens now ask for a `UserStateHolder<UserState>`, and nothing can supply one. Bring the factories back in line so the main screen and the drawing screens can be wired and injected again.

This file is a set of small Kotlin classes. Each one implements `InstanceProvider<T>`, builds its product in `get()` from other providers, and has a `@JvmStatic create` on its companion so the generated component can call it. Right now `BannerMapperFactory` produces a `BannerMapper`, and `HomeInfoMapperFactory` passes that into `HomePageInfoMapper`. `LoadPicturesUseCaseFactory` builds a `HomeRepository` from a coroutine dispatcher, a `PictureRepository` and a `RequestDispatcher`. Further down, `DrawingMapperFactory`, `DraftMapperFactory` and `DrawingRepositoryFactory` build `PaletteMapper`, `DrawBackgroundColorMapper` and a `DrawRepositoryImpl` from seven inputs.

The problem is drift. The mapper that `HomePageInfoMapper` takes is now `BannerDataMapper`. `HomeRepository` takes just the picture repository and no longer needs the dispatcher or request dispatcher. The drawing palette screen has an injector that sets a `userStateHolder` field of type `UserStateHolder<UserState>`, but no provider for that type exists. The component is also gaining a main-activity subcomponent with providers for the home mapper and `HomeRepository`, so these factories have to match the signatures it will call.

For the banner mapper, I change only the type parameter and the return type. I keep the class name `BannerMapperFactory` and the `bannerMapper` parameter names on `HomeInfoMapperFactory`. Renaming the factories would force edits in the component for no real gain, because the name of a factory does not have to match its product here. For `LoadPicturesUseCaseFactory` I cut the constructor and `create` down to the single `repository` provider. Keeping the unused dispatcher parameters would just make the component build providers it throws away.

I drop the three drawing factories rather than patch them. Their signatures bind `DrawRepositoryImpl` to a fixed list of DAOs and mappers, and that wiring is probably handled elsewhere now. One thing still needs a look: `LogoutUseCaseFactory` still takes an `InstanceProvider<DrawRepository>`. So I need to confirm that whatever replaces `DrawingRepositoryFactory` still gives the component a `DrawRepository` to hand it. I also need to check that `PaletteMapper` and `DrawBackgroundColorMapper` have no remaining references through these factories.

The new provider for `UserStateHolder<UserState>` takes no inputs, and its `get()` returns `UserStateHolder()`, letting the declared return type fix the generic argument. Each call makes a fresh holder. If the drawing screens are meant to share one user state, the component has to wrap this provider in a scoped or cached provider. I still need to check how the component uses it, because a factory that makes a new object every call would quietly give each screen its own state. I follow the same empty-constructor pattern as `BannerMapperFactory` so the component treats it like the other leaf providers.

Mostly the compiler pins this down. A test should also check a few things directly. `LoadPicturesUseCaseFactory.create(repo).get()` should return a `HomeRepository` backed by exactly the supplied repository. `HomeInfoMapperFactory` should accept a `BannerDataMapper` provider and produce a working `HomePageInfoMapper`. The user-state factory should return a non-null holder from `get()`, with two calls giving distinct instances, which documents the unscoped behaviour. Finally, injecting the drawing palette activity through the component should leave `userStateHolder` set.